The store item row still uses the old shared text wrapper and pulls its resources helper from the old resources package, while the rest of the store locator is moving off those legacy modules. It should use the current design utilities and standard Compose text, so the legacy modules can be dropped.

Today renderStoreItem renders the title with Text but the subtitle with AppText from the common module, and it gets resources() from res. The related store locator screen is also being moved off the legacy helpers, dropping components, errormapping, lifecyclestate and textresolver in favour of app.ui components and collectAsStateWithLifecycle. So this file is one of the last places that would keep the common and res imports alive. The subtitle's AppText call is the only one here, so I switch it to the plain Text that the title already uses, keeping the same text and style arguments. I take resources() from app.design.utils instead.

I still need to check that the new resources() returns something store.title.resolve and store.subTitle.resolve accept. I also need to check whether AppText applied defaults, such as colour or max lines, that Text will not. A screenshot or UI test should pin down that the subtitle still renders with the secondary text colour.